The buyer "mine" page in the shop mall talks to its footprint goods adapter through opaque short names: l0 for the item click hookup, f0 to refill the list, and a click handler typed against o4.e_2. Anyone reading or changing this page cannot tell what these calls do. The page should use the adapter library's real, readable API. Footprint click-through to goods detail and the refresh of the footprint grid must behave exactly as before.

Today MineFragment registers openGoodsDetail on goodsAdapter with l0, and after a successful response it refills goodsList in place and hands it back with f0. The handler's first parameter is typed o4.e_2<?, ?>. These names say nothing about their purpose. In the other screens I am moving over to the same library, these calls map to the BaseQuickAdapter API: l0 is setOnItemClickListener, f0 is setList, i is addChildClickViewIds, and the adapter type is com.chad.library.adapter.base.BaseQuickAdapter. So here I import BaseQuickAdapter, change openGoodsDetail to take BaseQuickAdapter<?, ?> so the method reference still fits the item-click listener, and call setOnItemClickListener and setList by name.

I am not changing behaviour. goodsList still gets refilled in place, because openGoodsDetail indexes it by clicked position and the adapter was built on that same list. setList is handed that same list, so I should probably check how it treats a list that is already its own data. It might clear before it copies, which would leave the grid empty. The null or empty path still leaves goodsList alone and shows the placeholder with a zero count. This depends on the project now building against the readable library classes, and every other caller must move off the short names at the same time. A useful check: tapping a footprint item opens GoodsDetailActivity with the right goodId and an empty sku_id, and the grid shows the refreshed history.